In the bind-phone-number screen, callback parameters have meaningless names: `arg1`/`arg2`/`arg3` in the code field's text watcher, and `plan` for the countdown interval. This makes the countdown text and input handling hard to read. Give them descriptive names, the same as in the sibling activities, with no change in behaviour.

Today `onTextChanged` takes `(seq, arg1, arg2, arg3)`. The body reads `seq.length()`, along with whether the number is well formed, to decide whether the bind button can be enabled. `onTimeTick(millisUntilFinished, plan)` turns the button off and shows `millisUntilFinished / plan + "s"`. The name `plan` hides the fact that this value is the tick interval. Its nearby comment ("With plan 1000…") has the same problem. I rename the watcher parameters to `start`, `before`, `count`, which are the usual TextWatcher meanings. I rename `plan` to `interval` and update the comment to match.

ForgetPwdActivity gets the same `onTimeTick(millisUntilFinished, interval)` naming, so the countdown implementations read alike. QuickLoginActivity's locals and `EaseLoginFailed` parameters are tidied in the same pass. Parameter names are not part of a Java override's signature, so nothing else needs to change and behaviour stays identical. The integer division still rounds down. There is nothing new to test beyond checking that the build passes and the countdown still shows, for example, "59s" at 59000 ms.